When a template is selected, the callback name supplied from the JavaScript side goes straight into the script run in the WebView. Only a plain function name or dotted path should ever run. Anything else, including names containing '%', should be ignored.

Today onTemplateSelected builds the script by interpolating callbackName directly into the format pattern, then formats the JSON into it. So whatever text the page passed as the callback name ends up verbatim in the evaluated string. A '%' in that name is also read as a format specifier, which can make String.format throw or produce garbage. Only the JSON is treated as a plain argument. I'll pass callbackName as an argument to a fixed "%s(%s)" pattern too. Before that, I'll bail out unless it matches a JavaScript identifier, optionally dotted, such as "cb" or "app.handlers.onPick".

Returning silently seems right. The JS side gets no call, which is no worse than a failed evaluation. Escaping the name instead would still allow arbitrary expressions, so a whitelist pattern is simpler to reason about. The check runs inside the try but before serialization, so nothing is written for rejected names. Tests should cover: a simple name and a dotted name both invoke evaluateJs with name(json); a null template still yields name(null); names with parentheses, spaces, semicolons, leading digits, trailing dots or '%' produce no evaluateJs call.